The fragment code carries dead weight that static analysis and readers trip over. One cast is redundant. One JSONObject is created on every loop pass and never used. Similar leftovers exist in nearby classes. The cleanup should change no behaviour.

In AllExpo the click handler reads `list.get(position)` and casts the result to JSONObject. Since `list` already yields JSONObject, probably through its declared generic type, the cast is redundant. Elsewhere in the row-building loop, each iteration allocates `AllDataOBJ = new JSONObject()` before building the row string `tmp`. Judging by the sibling News fragment, the object actually kept is built from `tmp` afterwards, so this empty allocation is discarded without being used. I'll drop the cast and the unused allocation. I'll leave the null check on `j` as it is, because ShowDetails still relies on that branch.

The same pattern exists in News, where `json` is pre-allocated and then reassigned, and `tmp` is set twice. Those should be collapsed into single declarations. In Dilog the `file` alias is unnecessary, and in Archive the unused `id1` result of `enqueue` can go, as long as the call itself stays. I don't think a new test is needed. Existing behaviour should simply hold: clicking a row opens the same details, and list contents are unchanged.